In the reminder list adapter, the two date formatters used when binding a row have numbered names like simpleDateFormat1 and simpleDateFormat2. These say nothing about what each formats. Readers should be able to tell at a glance which one produces the month-day label and which the hour label, with row display unchanged.

In getView, the start time is parsed into a Date with simpleDateFormat. Two more formatters then render it. One uses the pattern "M月d日" and feeds viewHolder.monthDay. The other uses "HH:mm" and feeds viewHolder.hour. Their names, simpleDateFormat1 and simpleDateFormat2, only count them. They sit right beside the parsing formatter with a near-identical name, which makes it easy to use the wrong one. I'll rename them after what they produce: monthDayFormat, matching the monthDay view, and hourFormat, matching the hour view. I'll keep the patterns, the parse, and the try block exactly as they are.

This is a local rename with no behavioural effect, so there are no new edge cases. A quick rendering check that a known start time still shows the same month-day and HH:mm text is enough to pin it. The other adapters get the same treatment in this pass, such as attachments2 and om, so naming stays consistent across them.